The photo picker's fragments, including the selected-photo strip, override and call methods with unclear short names (H3, K3, x3, T3, e3). The strip's drag-and-drop setup also goes through classes named m_2, b_2 and d_2 with single-letter methods. Nobody can tell which lifecycle step or drag setting each line covers, so it is risky to touch. The code should use the standard Fragment lifecycle callbacks and the drag-drop library's real API. The event bus helper should come from its current package. Behaviour and teardown order must stay exactly the same.

Today the strip fragment overrides H3, K3, x3 and T3 and fetches its root view with e3(). The comments already tell me what these are: H3 inflates and registers on the bus, x3 runs init after the activity exists, K3 tears down, and T3 stops a drag before pausing. The drag support is a new m_2() configured with d0(true), e0(false), f0(250), a0(250), b0(0.8f) and c0(1.06f). The adapter is wrapped through i(adapter), a b_2 item animator is set, and a(recyclerView) is called last. On teardown, T() releases the manager and d_2.b(wrappedAdapter) releases the wrapper. None of these names say anything, and because BaseFragment's callbacks carry the same short names, it is unclear the overrides line up with what androidx actually invokes.

My plan is to name things for what they are. The lifecycle methods become onCreateView, onActivityCreated, onPause and onDestroyView, and e3() becomes requireView(). The drag classes become RecyclerViewDragDropManager, DraggableItemAnimator and WrapperAdapterUtils from the h6ah4i advrecyclerview library. I map each setter by argument type and position. The two booleans are initiate-on-long-press (true) and initiate-on-move (false). The two 250 values are the long-press timeout and the drag-start animation duration. The 0.8f is the dragging-item alpha and the 1.06f is the dragging-item scale. After that, i becomes createWrappedAdapter, a becomes attachRecyclerView, T becomes release, c becomes cancelDrag, and d_2.b becomes WrapperAdapterUtils.releaseAll. I'll check each mapping against the library before relying on it, because a swapped timeout and duration would compile silently.

I could keep the short names and just add comments, or put thin wrappers in BaseFragment. Either way the mismatch with the framework would stay hidden, and every reader would still have to translate. Using the real API means the compiler checks each call against the library, and the override annotations check each callback against the Fragment base class.

The teardown order has to survive exactly as it is. onDestroyView unregisters from the bus first, so no event reaches the presenter or adapter mid-clear. Then it releases and nulls the manager, detaches the RecyclerView, and hands the wrapper to releaseAll only once nothing uses it. It calls super.onDestroyView last, unlike the other fragments, which call super first. The null checks stay so teardown works even if onActivityCreated never built the list. onPause still dereferences animatorManager without a check. I am not changing lifecycle logic here, but that dereference deserves a separate look.

Other code changes with this. EventBusHelper now lives under busutil, so every fragment's import moves. PhotoListFragment and AlbumListFragment get the same lifecycle renames, and PhotoListFragment's y3 becomes onActivityResult. The comments that mention K3 and x3 need updating to the new names. BaseFragment and any other callers of the old short names probably need the same treatment, and I still have to check them. Other fragments elsewhere may also need the renames.

A test should drive the strip fragment through create, activity-created, pause and destroy-view. It should assert three things. First, the fragment is registered on the bus while the view exists and unregistered afterwards. Second, the RecyclerView holds the wrapped adapter with a DraggableItemAnimator. Third, after onDestroyView the manager and wrapper fields are cleared without a crash. A second case should call onDestroyView without onActivityCreated ever running and confirm the null checks hold. If the test can reach the manager before teardown, it should also check the configured long-press flags, timings, alpha and scale.